The class screen must load an existing class by its guid from the school's server. Today the class data source can only store classes over HTTP, not read them. Without reading, opening an existing class has no way to fetch its data.

Right now ClazzDataSource only posts a list of classes to the "clazz" endpoint, which it resolves through schoolDirectoryEntryDataSource.resolveEndpoint. The class screen's load step needs to fetch a class when the session already has a guid. A new repository will delegate to the data source, so the lookup belongs here, next to store. I'll reuse the same resolved "clazz" endpoint, add a "guid" query parameter, and read the response with getAsLoadResult as a list of Clazz. Then firstItemResult turns that list into a single DataLoadState<Clazz>. That keeps error and loading states flowing through unchanged, without hand-written status handling.

The edge case is a guid that matches nothing, an empty list. What firstItemResult returns then still needs a look. The request context must be applied the same way store applies it. A test should check that the query carries the guid and that the first element is returned.